LazyPagerFragment builds its own Intent in openActivity to launch a screen. Other classes in the app reimplement small helpers like this locally, and those copies drift apart. Screen launching from this base fragment should go through the app's shared utility, so it behaves the same everywhere.

Right now openActivity(Class) in LazyPagerFragment calls startActivity with a new Intent built from mContext and the target class. That is the only reason the file imports Intent. The same kind of duplication shows up elsewhere. The row holder keeps its own SparseArray view cache, and BannerFragment has a private dp() conversion. Both of those now move to shared helpers, ViewHelper.findCachedView and AppSettings.dp2px. So the aim here is consistency: one place that decides how an activity gets opened, rather than each base class wiring up an Intent itself.

I'll delegate to ListUtils.openActivity(mContext, cls) and drop the Intent import. The class name is an odd home for an activity launcher, but I'm using the existing shared utility and not inventing a new one. One behavioural detail changes. The call no longer goes through the fragment's own startActivity. It probably goes through the Context instead, so I need to check what ListUtils does when mContext isn't an Activity, for example whether it adds FLAG_ACTIVITY_NEW_TASK. I also need to check whether mContext can be null before attach. A test should confirm that openActivity starts an Intent targeting cls.